A few paths in the Google Play games helper fail in ordinary situations. Looking for the next active player in a turn-based match overflows the stack when nobody in the match is still joined. A "turn removed" notice crashes when no match is currently held. Submitting a leaderboard score while signed out calls the games API anyway. After sign-in, the player's account email is never saved; only an empty address is turned into "NA". These should degrade gracefully: return no player, show the notice, keep the score pending, and always store an email value.

In getActiveParticipantId, once the starting id is found I look at the next index modulo the list size. If that participant is not STATUS_JOINED, I recurse with that participant as the new start. Nothing stops this. When no one in the ring has joined, the recursion goes round forever and ends in a stack overflow. I am replacing it with a bounded loop that steps from 1 up to the list size. That gives exactly one lap and ends back on the starting id. Like the old recursion, it returns the starting participant if that player is the only joined one. It returns null if nobody is joined, and still returns null when the starting id is not in the list. A loop is simpler here than passing a visited set through the recursion. I will update the doc comment to mention the "no one joined" case.

The email handling after sign-in reads Plus.AccountApi.getAccountName. It then writes PARAM_EMAIL only when the value is non-null and empty, and what it writes is "NA". A real address is never stored, and a null leaves the preference untouched. The intent is clearly to store the address and fall back to "NA", so I will always write one of the two.

The turn-removed handler builds its toast text from mMatch.getLastUpdaterId(). A removal notice can arrive while this client holds no match, and then mMatch is null and the call throws. I will print an empty string in that case and keep the rest of the message unchanged. The turn-based test should send a removal notice to a player who has no match and then carry on with the quick-match flow. That shows the notice is only displayed and does not disturb later state.

In submitScoreOnGBoard, the score goes straight to Games.Leaderboards.submitScore whenever it is non-negative, even with no connected client. I will also require isLogin(). When signed out, mOutbox.score keeps the value instead of being reset to -1, so it stays pending. Whether any code resubmits it after sign-in still needs a look. The leaderboard-name matching and the reset to -1 after a successful submit stay as they are. I will extend the doc comment to say that nothing is submitted while signed out. A test should cover a signed-out submission: no API call, and the outbox score equal to the given value. It should also cover the ring lookup with no joined participants: it returns null and does not overflow.